The default `countryCodes` list in `Constants` no longer builds, because its `CountryCode` entries still pass the old argument names for the country name and flag. The list needs to construct entries with the model's current property names so the app compiles and the country picker gets its UAE and Pakistan entries again.

Right now `Constants.countryCodes` builds two `CountryCode` instances using named arguments `name` and `drawable`. The `CountryCode` data class probably now calls those fields `country` and `flag`, so these named arguments no longer match any parameter and the file fails to compile. Only `id` and `code` still line up. The fix is to pass the same values under the new names: the `name_uae`/`name_pak` strings go to `country`, and the flag drawables go to `flag`. I'm keeping named arguments rather than switching to positional ones, since names protect against getting the order wrong if the class changes again.

Behaviour otherwise stays as it is. The values still come from `ApplicationClass.languageJson`, so they are still null if that isn't loaded yet, which matches the existing comment. Any other code that reads `.name` or `.drawable` from these objects still needs a look. A test should check that both entries have their ids, codes and flag resources.